Several use cases and a remote datastore import RxJava's Single under an unclear alias, y_2, which makes signatures such as GetSubMenuLinksUseCase.buildUseCaseSingle hard to read. They should refer to Single by its own name so the code reads plainly and is easier to maintain.

GetSubMenuLinksUseCase imports io.reactivex.Single as y_2, and its buildUseCaseSingle override returns y_2<List<MenuLinkApplicationModel>>. The alias hides which type is in play, so anyone reading has to look back at the imports. The same alias shows up in GetMenuLinksUseCase, GetEvveNexUseCase, GetLatestPreferencesUseCase, GetTripItemSurveysUseCase, GetRiskAndSafetyTripItemsUseCase and FenvoVioRemoteDatastoreImpl. I'll change them all together so none are left on the alias. I could keep the alias and rename it to something clearer. A plain import of Single is simpler, though, and it matches the SingleUseCase base class naming.

This is a rename only, so behaviour doesn't change. In this file, buildUseCaseSingle still maps getLastKnown() with no fallback. It resolves to the same type, so overrides stay compatible. I need to catch every y_2 use, including static calls like y_2.just and y_2.error and extension receivers such as selectTripItems. Otherwise the build fails. Compiling is the real check here, and the existing use-case tests should still pass unchanged.